The discovery panel is out of step with the rest of the explore screen. The discovery model and the shared icon holders now use different names, and the list builder now builds this panel directly, so the panel no longer lines up with the code around it. I want it brought back into line so the screen builds and renders as before. The panel should still show the "听我的探索" button, show "听我说的" only when a discovery has a voice recording, always show "停止朗读", and show the "我拍到的" card. Nothing the user sees or hears should change.

Right now the panel reads the recording path from `currentDiscovery.voicePath`. It builds the speak callback with `SpeakAction`, and it takes its icons from `MainLambdas` under descriptive names: `listenExploreIcon`, `listenMineIcon`, `stopReadingIcon` and `discoveryCardIcon`. Elsewhere on the screen those references have moved on. `DiscoveryItemContent` now reads `discovery.mode`. `ScreenLambda` reads `discovery.speech` and builds a `DiscoveryPanel` where it used to build `DiscoverySectionContent`. Icons are taken from `MainLambdas.composableX` slots throughout, and the card call in `DiscoveryItemContent` already uses `composableG`. This panel is the piece left behind.

The fix is to point each reference at its current name rather than reintroduce aliases for the old ones. Aliases would keep two naming schemes alive, and every other call site has already switched. So I'll read `currentDiscovery.voice` and build the speak callback with `VmTextAction(exploreViewModel, voicePath, 2)`, keeping the same arguments. The icon mapping follows the other files. The explore button uses `composableA`, the speak button `composableJ`, and the stop button `composableD`. The "我拍到的" card uses `composableG`, the same slot `DiscoveryItemContent` passes to its `SectionCard`. I still need to confirm that `composableA`, `composableJ` and `composableD` draw the icons the old names did. Only `composableG` has a matching call elsewhere that I can compare against.

The callbacks passed to `ActionButton`, `IconButton` and `SectionCard` should be cast to `T2.a_2`, the way `ScreenContent` and `PanelContent` now cast theirs. The remembered values are still held as `Function0` or `U2.g_2`. I should check that the objects stored through `composer.a0` really are `T2.a_2` at runtime, so the casts can't fail.

The control flow has to stay exactly as it is. A null voice path drops only "听我说的". The stop button is drawn on both paths, so every `composer.Q` in the method is still closed by a `composer.p(false)`. The remember checks also stay the same: `composer.h(exploreViewModel) | composer.f(voicePath)` and the `empty` sentinel. The group keys and the flag integers passed to each call are left untouched, because changing them would shift slot layout or parameter defaults.

Other files already carry matching renames, including `createdAt`, `title`, `label()` and the `VmFunctionReference` replay. A wider search for leftover uses of the old field and icon names is still worthwhile. A UI test should cover two discoveries, one with a voice path and one without. It should check that "听我说的" shows only for the first, that "停止朗读" and "听我的探索" show for both, and that tapping speak passes the voice path to the view model. It should also check that the "我拍到的" card shows the discovery title.